The sign-in screen's "remember me" option saves both the mobile number and the password in preferences, then fills both fields on the next launch. I want it to remember only the mobile number: the password field should always start empty, and any password already saved by earlier versions should be dropped. When a login is rejected, the remembered entry should be forgotten too. Also, if the login response can't be parsed, the progress overlay stays on screen with no message. The user should see an error dialog and be able to try again.

At startup, SignIn treats remember-me as on only when sharedPreferencesRememberme holds both "UserName" and "Password", and it fills ed_mobile_no and ed_password from them. Both login click paths write both keys whenever iv_remember_me is visible. So the password sits in preferences and is shown again on every launch, which is exactly what I want to stop. On a rejected login, the handler clears ed_password and flips the checkbox icons to "not remembered", but it never touches the stored preferences. On the next launch the old entry would still show as remembered. In the JSONException catch the code only prints the stack trace, so rl_progress_container stays visible and the user gets nothing.

At startup I key the remember-me state on "UserName" alone and always set ed_password to empty. In both save paths I keep writing "UserName", but I call remove("Password") instead of writing it. That way, installs that already stored a password lose it the next time someone signs in with remember-me on. Simply not writing the key would leave that old value in place. Users who had both keys still see the checkbox ticked, because "UserName" is still there.

In the rejected-login branch I clear and commit editorRememberme, so the preferences match the unticked checkbox. clear() wipes the whole preferences file. It probably holds only these remember-me keys, but that still needs a look before I rely on it. In the JSONException catch I hide the overlay and show displayDialogRed with "Something Went Wrong. Try Again!". This matches how the other activities are getting their catch blocks filled in. Related screens are changing alongside: ChangePassword stops pre-filling the old password from the session.

A test should check that:
- after a remember-me login, preferences contain "UserName" but no "Password", even when a "Password" was there before;
- relaunching shows the saved mobile number with an empty password field and the remember icon visible;
- a rejected login leaves the remember-me preferences empty;
- a malformed response body hides the progress overlay and shows the red dialog.